The Robolectric tests for the app's screens each carry their own copies of the same small helpers. These include signing a user out on the chat server only, signing a user in on the device, waiting for the dialog a screen shows, and tapping a view. The splash tests even borrow the tap helper from the log-in tests. These helpers should live in one shared test-helper place that every screen test uses. Fixes to timing or click handling then happen once, and the test classes stop depending on each other.

Today SplashTest defines its own static forgetToken. It posts to the server's sign-out endpoint with the user's bearer token and asserts a 200, so the app keeps a token the server has forgotten. confirmOutdated waits with App.waitUntil until ShadowDialog's latest dialog is a showing MaterialDialog, then casts it. It presses the positive button through LogInTest.tap. Reaching into another test class for tap couples the two classes. The dialog wait is probably repeated in other screen tests too. FriendsTest, for instance, keeps a private signIn and an @After that idles the main looper because of ButterKnife's JVM-wide click debouncing.

I am moving these helpers into the shared App helper: forgetToken, signIn, a shownDialog that waits for and returns the showing MaterialDialog, and tap. I am not pushing them into a common base class, because App is already the static place tests go for waitUntil, next and signedInUser. In SplashTest, confirmOutdated becomes App.shownDialog() plus App.tap on the positive action button. The check of the outdated-content text stays. The signed-in test calls App.forgetToken. The imports for ShadowDialog, HttpURLConnection, URL and User go away here.

Other test classes need the same switch, so FriendsTest, ChatTest, LogInTest and the rest should call App's versions. Whether App.tap runs the posted looper work that FriendsTest's @After used to run still needs a look; otherwise debounced clicks could be swallowed. The tests themselves should behave the same. A signed-in user whose token the server forgot still lands on LogInActivity, and the outdated dialog still shows its content text before its button is pressed.